When several single-camera image views share the same view id, for example in repeated or included layouts, a picked photo is applied to every view with that id, not only the one the user tapped. Only the view that started the pick should show the result. Also, passing null to updateImage leaves the view holding no image, which later code may not expect. It should fall back to an empty image.

Right now onClick records `this.view.getId()` into `clickedViewId`. The result handler accepts a request code 2005 result with non-null photos whenever `clickedViewId == view.getId()`. Because the check compares ids, not instances, any other view with the same id also matches. `clickedViewId` is a per-instance field starting at -1, so a second instance probably only matches if it was clicked before and never reset. Still, the id alone doesn't say "this instance started the pick," and the existing comment already notes that views sharing an id can take the result. I'll add a per-instance boolean that onClick sets and the handler requires alongside the id match. The handler clears it together with resetting `clickedViewId` to -1, so a repeated result is still ignored. I'm keeping the id check rather than replacing it. Both conditions together describe the view that actually initiated the pick.

For updateImage, I'd rather normalise null to a fresh `SquareImage` than make every reader of `mImage` check for null. I need to confirm that `SquareImage` has a usable no-arg constructor and that updateView copes with an empty one. getLocalUrl keeps its null guard, since `mImage` may still be unset before updateImage runs. Tests should cover three cases. Two instances with the same id, where only one is clicked: only the clicked one refreshes. A repeated result after success is ignored. And updateImage(null) followed by getLocalUrl returns null without crashing.